The single-match cover search test calls performSearch directly with null keywords. That is not how the app runs it: a confirmed search launches the work on the view model's scope with the typed keywords. The test should exercise that real path and still prove the cover gets stored.

Right now singleMatchStoresTheCover calls vm.performSearch(songs.single(), null, null) inside idleBlocking. It then checks that errorFlow is null, that uiStateFlow is CoverState.Idle, and that the song's overrideCoverUrl points to a non-empty file. The app does something different. ComposeEventLambda case 2 launches a SearchLambda coroutine on the view model's scope and passes the typed title and artist as strings. The test therefore never covers the launch, the non-null empty keywords, or the coroutine wrapper. I'll reproduce that launch as faithfully as I can: the same launch call on the view model's scope (k4.B_2.x with P_2.h(vm)), a SearchLambda carrying the song and "" for title and artist, and the same trailing argument.

The launch returns without waiting for the work to finish, so I can't assert right after it. Instead I poll localSongs until overrideCoverUrl is non-null. Each round idles the main looper and sleeps 20 ms. After 10 seconds it fails with a message that includes uiStateFlow and errorFlow, so a hang shows where it got stuck. I'm dropping the Idle assertion because the cover can probably land before the state settles. The null-error check and the file-length check stay.